Sound effects are triggered with bare numeric indices such as 0, 1, 3 and 4, so nobody reading the bird or menu code can tell which sound plays. The calls should name the sound they mean (fly, hit, die, click) without changing what is heard.

Today Bird.Jump calls SoundManager.getInstance().play(3). Bird.Die calls play(1) and then play(0), with the ground stop and touch disabling in between. Every GameMenu button click calls play(4), and the menu's pop-in end listener calls play(1). The numbers only make sense if you already know the order in which SoundManager loads its sounds. A comment in GameMenu even says "sound 4" because the code itself cannot say more. Judging by usage, 3 is probably the flap, 1 the impact, 0 the death sound and 4 the click. I'll confirm that against SoundManager's loading order before naming them.

I'll give SoundManager named constants FLY, HIT, DIE and CLICK, each equal to its current index. An enum would be cleaner, but play() takes an int today, so constants keep every call compatible and change no behaviour. The Die() sequence stays as it is: hit first, then die. The same replacement is needed in GameMenu, including its two comments. A test should check that each constant still equals its old index, so the same sounds play.